In the expanded order details, each load row shows its coordinates with the wrong captions. The longitude value carries the latitude caption, and the latitude value carries the longitude caption. A driver reading them could misread the location. Each value should appear next to its correct caption.

In OrderLoadsAdapter, the row for a load fills two TextViews. The view load_lon_label formats load.lon but prefixes it with R.string.loads_latitude_label. The view load_lat_label formats load.lat but prefixes it with R.string.loads_lognitude_label. The view IDs and the values agree with each other. Only the string resources are crossed. So the smallest correct fix is to swap the two getString calls and leave the views, the fields and the layout alone. I'm keeping the misspelled resource name loads_lognitude_label as it is. Renaming it would mean touching the strings resources and every reference for no behavioural gain.

Any (0, 0) handling further down in the row stays as it is. A test should render a load row for an order with distinct lat and lon values, for example 52.2297 and 21.0122. It should then assert that load_lat_label starts with the latitude caption and contains the formatted lat value. It should assert the same for longitude, so the captions can't silently cross again.